Several activities build their alert dialogs with bare numeric type codes such as 3 and 2 instead of the library's named dialog types. That makes it hard to tell at a glance which dialog style is meant. The codes should be replaced with self-describing names so each call site shows its intent.

In ClareMoneyActivity there are two error paths that build a SweetAlertDialog with the literal type 3. One is the offline branch before posting the BALANCE and BEN requests. The other is the failure branch that shows the server message instead of the adapter refresh. Both are meant to be warnings, but the bare 3 says nothing to a reader. The library already provides SweetAlertDialog.WARNING_TYPE, and the other activities use the same pattern (3 for warnings, 2 for success). So I am switching to the library constants rather than defining my own in AppConfig, which would just duplicate them.

I expect no change in behaviour, provided WARNING_TYPE really equals 3 and SUCCESS_TYPE equals 2. I still need to confirm that against the library version in use. The titles, content text and call to show stay the same. A quick check should confirm that the offline and failure dialogs still render in the warning style.